SocketClient still reaches its helpers through old access paths: the `ThreadPools.executor` property, `DeviceUtils.getDatabyBytes` for decoding frames, and `FileSaver.utils.writeBytes` for saved files. Those helpers' APIs are being reshaped. The LAN socket client should keep compiling and behave as before, with no functional change.

SocketClient touches three helpers. It runs its background connect task on `ThreadPools.executor`, applying the options and then calling connect on the same task so the length-header reader is in place before the first frame. It decodes each incoming frame body with `DeviceUtils.getDatabyBytes` before parsing it as a list of NativeCommandMessage. It writes received file bodies through `FileSaver.utils.writeBytes`. The helper classes are being changed: the executor is now fetched with `getExecutor()`, the frame decoder is named `decryptBytes`, and FileSaver's `writeBytes` is called on FileSaver itself. That probably means it became an object or gained static methods.

I'm only switching the call sites. I'm not adding wrappers or keeping the old names alive, so the surface stays small. Ordering doesn't change: options are still set before connect on one task. The null handling on `bodyBytes` also stays as it is. I still need to look for other callers of the old names. A useful test would check that a frame decoded with `decryptBytes` still parses into commands.